When the match dialog or team (ploeg) dialog is closed with Escape or Enter, its key-release listener is meant to detach itself. It apparently stays registered, which risks stale listeners piling up across repeated openings and reacting to later keystrokes. Closing should reliably unregister it.

In MatchDialog, the anonymous KeyEvent handler calls removeEventHandler(KeyEvent.KEY_RELEASED, getHandler()) before hiding on ESCAPE, and again before reading the selection on ENTER. Removal only works when the argument is the very instance that was registered. I still need to check what getHandler() returns, but it is probably not that instance, for example a freshly built handler. If so, the call removes nothing and the listener stays attached. Inside handle(), `this` is exactly the handler being run, so passing `this` removes it whatever getHandler() does. PloegDialog has the same pattern in its ESCAPE branch and needs the same fix.

The rest of the logic is untouched: hide(), restoring full screen on mainStage outside window mode, and selectedMatch possibly being null. A test should open the dialog, press Escape or Enter, and confirm the handler is gone, so that opening it again leaves exactly one active handler.